In the launch ad show action, the native ad binding chains each view lookup straight into its bind call. That makes it hard to see which kind of view each asset gets, and hard to step through when an asset renders wrong. The binding should name each asset view with its type first, with no change in behaviour.

Today, once the result is cast to NativeAdBinder and the ad view is set, LaunchAdShowAction calls bindHeadline, bindBody, bindMedia, bindIcon and bindCallToAction. Each call reads its view inline from activity.binding.liveAd, and bindAd runs last. The comment about bind coming after every asset is assigned matters to me. Whatever I do must keep that order: setAdView first, the five asset binds in the same sequence, then bindAd.

I'll pull each view into a typed local just before its bind call. That gives TextView for headline and body, MediaView for media, ImageView for icon and Button for the CTA. Each local sits right before its call, so the order of reads and binds stays exactly as it is. I'd rather not gather all five reads up front, because that would split each lookup from its use. This file probably needs imports for TextView, MediaView, ImageView and Button, and I still need to check them. The nearby cleanups elsewhere, such as real parameter names in AdLoadListener and unused imports dropped, are tidy work of the same kind. A test should confirm that each asset view reaches the matching bind call and that bindAd is still called last.